The page view's gesture listener has fallen out of step with the classes it drives. The interaction-state enum, the hit-position fields, the global zoom and fling settings, the document's editability check, and several page, task-runner and listener methods now go by different names elsewhere. Code that still uses the old names does not build. The listener needs to work against the current names so that the project compiles again. Double tap, fling, long press and single tap, including annotation and form-field handling, must behave exactly as they do now.

Right now PageViewGestureListener uses the old names everywhere. States come from ViewState. The hit point's page is selection.pageNo. Zoom and fling read Global.zoomStep and Global.flingDistance. Editability is document.isEditable(). It also calls page methods such as getComboItemCount, getEditType and setCheckValue, task-runner methods render and prepareText, and listener callbacks like onSelectStart and onSingleTap. Other classes now use different names. ScrollGestureListener already uses InteractionState, hitTarget.page, renderer.postClearSelection, postCancelAndRender, and getWordCount/getLineCount/getItemType. PdfView2 now writes the page number into ret.page, and PdfPageView2 calls pageListener.onRedraw(). So the cause is a rename that this file hasn't followed, not a logic fault.

I'll treat this as a pure renaming and leave the logic alone. I could add adapters or keep the old names as aliases on the other classes, but that would mean two vocabularies for one set of concepts. The sibling listeners have already moved, so this file should use the same names. Each state constant keeps its suffix: sta_hold, sta_none, sta_sel, sta_sel_prepare and sta_annot map one-to-one onto InteractionState. scrollEnabled becomes scroll_en. Every selection.pageNo becomes selection.page, including the index arithmetic into pageItems and the pageTop arguments.

Some of the new names don't read like what they do. Global.h takes the zoom-step role and Global.i the fling-distance multiplier. document.c() stands where the editability check was. On PageView, the calls in this file become getWordCount, getLineCount, getItemType, setAnnotFlag, isAnnotHidden, getAnnotRect, getAnnotUrl, getCharWidth, getLineOf, getAnnotStrings, and a run of getters for the action branch. Why some of these names were chosen is unclear. I'll map each call by position: same argument, same return use, same branch. ScrollGestureListener uses getWordCount, getLineCount and getItemType the same way, which supports that mapping. The others I still need to check against their definitions.

On the listener side, the annotation listener needs refreshAnnots, invalidateView, addTextAnnot, addQuadAnnot and onAnnotMenu. The page listener needs onEditStart, onRedraw and onPageTap. ScrollGestureListener now calls refreshAnnots and invalidateView on its pageListener. This file keeps them on annotListener, so I still need to confirm which interface declares them. The taskRunner needs postClearSelection and postCancelAndRender. The comment about the handler's message 2 moving sta_sel_prepare to sta_sel stays. Whether postClearSelection still leads to that message needs a look, because the name suggests clearing rather than text preparation.

I must keep every condition byte-for-byte. The fling branch uses |velocityY| ≥ 2000 together with a travel of more than 300 in either direction, and divides by 2 for a long fling versus 8 otherwise. The sign on holdStepY stays negated. A long press or tap outside currentPage..currentPage+visibleCount-1 goes to sta_none. The branch order is check box or radio, then combo, then edit, then action. Cases 0 and 1 pass true and false, and 2 and 3 share one call. The view-coordinate arithmetic with scrollX, scrollY, pageTop and pageGap/2 doesn't change.

First, a test should show the file compiles against the renamed classes. Beyond that it should pin down behaviour. A double tap requests scale/minZoom plus the configured step. A fast, long fling sets holdStepY to the negative of the multiplier times velocity over 2, and a slower one uses the divisor 8. A long press outside the visible range resets to sta_none. A long press on a page without loaded text enters sta_sel_prepare. A tap on check-box states 0 and 1 passes true and false and returns to sta_none. A tap on empty page area with a page listener reports the tap coordinates and returns true.